Several activities use local variable names with a stray numeric suffix, such as alertDialogBuilder2 and alertDialog2 in the settings dialog, even though no first instance exists. This makes the code read as if a duplicate is around. Rename them to plain descriptive names so the code is easier to follow, without changing behaviour.

In SettingsActivity's click handler, the code restarts the notification service. It then builds a non-cancelable AlertDialog with the SettingTitle title, the SettingMessage text and a single OK button, and shows it. The builder and dialog are named alertDialogBuilder2 and alertDialog2, but within this handler there is no other builder or dialog that the "2" would set them apart from. The same pattern shows up elsewhere, for example display2 for the DisplayMetrics in ServicesDetailsActivity. I want to drop the suffixes and use alertDialogBuilder and alertDialog.

This is a pure rename of locals. The dialog's title, message, cancelable flag, button and show call all stay exactly as they are. The one thing to check is that the new names don't shadow or collide with a field or another local in the enclosing scope. Nothing behavioural changes, so no new test is needed. It is enough that the project compiles and the dialog still appears after saving settings.